The shared view base classes are moving to one naming convention, with the context exposed as `mContext`, views found through `findViewById`, and so on. `VoiceBottomView` still refers to the old `context` field, so it no longer lines up with its base class and probably won't build. The bottom bar of the voice room should keep working exactly as before (icons, input dialog, more menu) while using the same names as every other `BaseView` subclass.

Right now `VoiceBottomView` reads `context` in six places. `initViews` uses it to load the voice and mic open/close drawables. `onClick` casts it to `VoiceBaseActivity` to call `showInputDialog(null, null)`, and also passes it to `FamilyDialogs.showMoreDialog` with `menuTarget`. The other views on the same base, such as `ScrollVideoItemView` and `UserRankListView`, are switching from `context` to `mContext`. That tells me the base field is now `mContext`, and a subclass still using the old name is just left behind. I could add a `context` alias in `BaseView` to avoid touching subclasses. But that keeps two names for one thing, and the rest of the codebase is converging on the single name. So I'll just rename the references here. This view already calls `findViewById`, so nothing else needs aligning in this file.

Behaviour must not move. The `canClick()` guard stays in front of every button. The cast to `VoiceBaseActivity` still assumes the view is inflated with that activity as its context, which is the same assumption as today. `menuTarget` can still be null if `setMenuTarget` was never called, and it is passed through unchanged. I still need to grep the remaining `BaseView` subclasses for stray `context` uses. A test should cover three things: the four drawables load, the edit button opens the input dialog, and the menu button opens the more dialog, including when `menuTarget` is null.